The bracket-extraction helper for strings, which returns the text inside every `[...]` block (for example the timestamps of a lyric line), relies on opaque helpers that are hard to read or trust. It should use the standard Kotlin regex API and return the same results.

Right now `extractBracketed` builds its pattern through `aa4`, seeds a sequence with `cu2(14, regex, this)`, advances it with `z94.s`, and reads each element by casting to `mu2`, calling `a()`, casting to `ku2` and taking index 1. I can't tell what those helpers really do, so this path is fragile and can't be checked. Kotlin's own API covers the same ground. I'll make the pattern a `Regex`, seed `generateSequence` with `regex.find(this, 0)`, step with `MatchResult::next`, and read `groupValues[1]`. That keeps the lazy match-by-match walk, drops the casts, and needs no helper of my own. The sequence stops when `find` returns null, so a string with no brackets still gives an empty list.

The `length < 0` guard can never fire. I'll leave it alone. Other places that use these helpers probably need the same change, which still needs a look. Tests should cover that "[00:12.34][01:00.00]hi" gives ["00:12.34", "01:00.00"] and that a line without brackets gives an empty list.